Several UI helpers refer to colours, label methods and font fields through single-letter names such as `Color.a`, `Color.b`, `Color.t`, `Color.e`, `label.b()` and `getData().h`. Now that the surrounding code imports the standard libGDX scene2d and graphics packages, these names are unclear and probably no longer resolve. The helpers should use the real libGDX names, so the module builds and readers can see which colours and properties are meant. Visible behaviour must stay the same: the same button hover tint, label default colour, select box colours and font padding.

The helpers in `UI` build the shared widgets. Button hover tints the button when pointer 0 enters and restores it on exit. `NewLabel` creates a `LabelStyle` from the shared font. A fit routine steps a font scale down from 10 tenths until the label's preferred height fits its height. The select box builder sets item colours and scales the shared font. Each of these goes through an opaque member: `Color.a`, `Color.b`, `Color.t`, `Color.e`, a `b()` call on the label, and a field `h` on the font data. The files that change alongside this one now import from `com.badlogic.gdx.scenes.scene2d` and `com.badlogic.gdx.graphics`, and they use `Color.WHITE`, `Color.YELLOW`, `Color.BLACK`, `setText` and `getText`. These short names do not exist on those classes, so this file has to match them.

To choose each replacement I look at how it is used. In those other files `Color.a` becomes `Color.WHITE`, `Color.t` becomes `Color.YELLOW` and `Color.e` becomes `Color.BLACK`, so I use the same mapping here. The exit handler restores `Color.a`, which is white, the neutral tint. `Color.b` only appears as the hover tint, and `LIGHT_GRAY` is the obvious slight darkening of a white button. In the fit loop, `label.b()` multiplies into `setFontScale`, so it is a scale getter. `getFontScaleX()` is the accessor that matches. The font data field set to -10 next to `setScale(0.5f)` is a padding value, and `padLeft` is the `BitmapFontData` field that fits that use. I rename rather than add local constants or wrappers, because the target names already exist in the library and match the other files.

I change no values, conditions or control flow. The `pointer != 0` guards, the 0.5 scale and the -10 padding all stay the same. The comment saying that scaling the shared font affects every widget still holds. This file's import block probably still uses the old short package names and needs the same switch to the libGDX packages. Other callers of the `UI` helpers outside these files are worth a quick search for the same style of names.

The main check is that the module compiles against libGDX with no unresolved symbols. After that, a visual pass should confirm four things: a first-finger hover turns a button light grey and restores it to white, while a second finger does nothing; a label that starts too tall shrinks until it fits; select box items show yellow when selected and black when not; and the left padding still looks the same as before.